The update adapter for VPN connection attempt rows is tied to the wrong DAO. It also depends on the old local database layer and never supplies its UPDATE statement. It should sit cleanly on the standard Room and androidx.sqlite types like the rest of the data layer, so that updates to `vpn_connection_attempts` compile and bind values in the same order as the SQL column list.

Right now LogEntryInserter takes an AppLogDao and extends EntityDeleteOrUpdateAdapter, but it only overrides bind. The SQL text the binding has to match is never declared next to it. The result column goes through AppLogDao.statusToString. Neighbouring code is moving to Room types. AttemptQueryCallable now takes a VpnConnectionAttemptDao and uses SQLiteConnection and getColumnIndexOrThrow. The insert adapter now extends EntityInsertAdapter. So this adapter is the outlier. Its owner should be VpnConnectionAttemptDao, and the status conversion should go through that DAO's statusToString.

I'll give the adapter its own createQuery returning the full UPDATE OR ABORT statement. That statement has 12 SET columns, id through date, followed by `WHERE id = ?`. Writing the query next to bind lets anyone check the index order in one place. I'll also make bind public so the DAO can call it. Index 1 is attemptId, and endTime and latencyMs bind NULL when absent. The trailing key parameter, index 13, must also get attemptId; I still need to confirm that the rest of bind does this. VpnConnectionAttemptDao also needs a statusToString taking the dao, and callers that construct this adapter need a look.

A test should update a stored attempt and read it back. It should cover null and non-null endTime and latencyMs, check that result round-trips through stringToStatus, and confirm that only the row with the matching id changes.